The audio volume screen reads the item's duration through a field path that no longer matches the mixer item model, so this coroutine body does not compile with the rest of the project. The end-time label and the waveform should take their length from the item's audio duration. Every coroutine body should also declare its function type consistently, so the whole build compiles again.

DurationInitializer runs once and never suspends. It sets endText to the formatted duration and builds the waveView data from a random waveform of the same length. It reads that duration through audioMixerItem.volume.getDuration(), but the duration belongs to the item's audio, so the path should be audioMixerItem.audio.getDuration(). ProgressObserver divides by the same duration to compute the wave progress, so it needs the same correction. Otherwise the label, the waveform and the progress would disagree. I am not adding a separate duration accessor on the view model. Reading audio directly keeps both call sites simple and matches the field the other code now uses.

The class also implements the raw Function2. I am parameterizing it as Function2<Object, Object, Object>, the same as the other SuspendLambda bodies such as WaveformComputer, SeekbarRefreshJob and FileNameLoader, so all of them compile the same way. The duration is still read twice. That is harmless because both reads hit the same item. A test should check that endText shows TimeFormatter.formatDuration of the audio's duration and that the waveform is sized from that same value.